The goods detail screen crashes if the user taps the buy/order action or the book cover image before the goods data has finished loading. Until then both taps should simply do nothing, so users on slow connections don't see the app close.

In the click handler of GoodsDetailActivity, two branches read dataBean straight away. The order branch calls dataBean.getStockNum() to decide whether to open OrderPlaceActivity. The img_book branch builds an intent for ImageViewPageActivity using dataBean.getImgUrl(). dataBean is probably filled in by an asynchronous request, so a tap that comes before the response, or after a failed one, throws a NullPointerException.

The smallest fix is a null check at the top of each branch that exits without doing anything. In the order path that is a return, because it sits inside a nested callback. In the switch case it is a break, so the rest of the handler behaves normally. I could disable the views until the data loads, but that touches the layout state in several places. Any other use of dataBean in this class still needs a look. A test should tap both views before the data arrives and check that no activity starts and nothing crashes.